The listing detail page shows photos, title, price, address and description, but it gives no sense of whether the asking price is fair. Users who are comparing homes want to see how this listing's price compares with the average for similar listings in the same business type (sale or rent). The comparison should appear on the loaded listing, below the description, and be styled to match the design system. When the listing's business type cannot be worked out, the page should stay as it is today.

Today ListingDetailContent stops at the description once a listing has loaded. The ldp module already has AveragePriceContainer, which fetches and draws the average-price thermometer. Its signature now takes the listing as an LDPListing, a priceText string and an LDPBusinessType, plus a ComposableResourceProvider, which it uses for the pin. This page already converts its model with toLdpListing, so I can reuse the container here instead of building a second version of the widget.

I'll take the first entry of pricingInfos, because the container shows only one business type. I'll map its businessType value onto LDPBusinessType.entries by comparing against each entry's value. If there are no pricing infos, or the value matches no enum entry, I'll skip the container completely rather than guess a type. I'll pass pricing?.price as priceText. I'll get ComposableResourceProvider from Koin with koinInject and wrap the container in its GetDesignSystemTheme, because the container reads theme.colors and the related tokens, which this page's MaterialTheme probably does not provide. The KDoc for ListingDetailContent should mention the average price, and I need imports for the enum, the container, koinInject and the provider.

The container fetches only once, from a LaunchedEffect keyed on Unit, so recomposing the page won't trigger another fetch. Only the retry button calls the loader again. Tests should cover three things: the container appears when the first pricing info maps to a known business type; nothing is drawn when pricingInfos is empty or the type is unknown; and the price from that first pricing info is the one passed through. The Koin test module will also need a ComposableResourceProvider binding.